The static setup in UpdateSettings is cluttered with explicit boxing calls such as Boolean.valueOf, Long.valueOf and Integer.valueOf, a redundant (long) cast, and needless parentheses around the DEFAULTS array. Tidy it into plain idiomatic Java so it is easier to read, as part of a wider cleanup of redundant casts and temporaries. The stored default values and their behaviour must stay exactly the same.

The static block computes updateDay from the calendar and updateTime as milliseconds since midnight, with seconds dropped. It then builds DEFAULTS as an array of Preference2 entries, wrapping every primitive by hand. Autoboxing produces the same wrapper types, assuming Preference2's constructor takes an Object or a wrapper and not an overload on primitives. I still need to check that, because an overload would change which constructor the compiler picks. The (long) cast on cal.get(Calendar.MINUTE) does nothing. The left operand 60L * cal.get(Calendar.HOUR_OF_DAY) is already a long, so the int minute widens anyway. The parentheses around the array creation are just noise.

Type matters here. SettingsManager.getValue casts the stored Object to T, so "upd_time" and "upd_last_time" must still hold Long values. That holds because updateTime and lastUpdateTime are probably declared long, and I should confirm it. "upd_day" and "upd_freq" must stay Integer, and "upd_update_roaming" must stay Boolean. A test should check the runtime class and the value of each default, and that updateTime still equals 50,700,000 for 14:05.